The wallpaper screen's navigation transitions build their tween through a project-local AnimationSpecs helper, and sibling transitions import it from different packages. They should all take the tween from Compose's own animation-core API, so there is one consistent source and no custom wrapper to maintain.

SlideInLeftTransition's invoke casts its argument to AnimatedContentScope and checks it for null. It then calls slideIntoContainer with direction 0 and a spec from AnimationSpecs.tween(400, 0, null, 6), imported from an animation package. SlideInDownTransition imports AnimationSpecs from app.ui instead, so the same helper is reached through two packages. The arguments look like a plain Compose tween call: 400 duration, 0 delay, a null easing, and what is probably a defaults mask of 6. I'd rather call androidx.compose.animation.core.AnimationSpecKt.tween directly than pick one of the two local packages as the right one.

The call keeps its arguments, so duration and direction stay the same. Only the import and the call owner change. The same swap applies to SlideInDownTransition, SlideOutUpTransition and SlideOutRightTransition, and probably to the other transitions. Once nothing references AnimationSpecs, its removal still needs a check. A test should confirm that each transition still slides in its own direction over 400 ms.